After a configuration change such as rotation, or after the process is recreated, the sensor adjustment screen stacks a second root sensor fragment on top of the one the system already restored. Users then see duplicate screens and need an extra back press. Recreation should restore exactly one root fragment.

In onCreate, the activity always begins a transaction that adds a new AdjustsSensorFragment to R.id.frame and puts it on the back stack. When the activity is recreated, the FragmentManager already restores the earlier fragments and their back stack from savedInstanceState. The unconditional add therefore puts a second root on top and adds another back-stack entry. According to the existing comment, the root fragment is deliberately on the back stack and onBackPressed finishes rather than popping it. With two roots stacked, back handling probably stops matching that intent, and the duplicate root also piles up over any child fragment the user had open.

The standard fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the fragment by id or tag, because the restored back stack may have a child fragment on top, and a lookup there would need more logic. The rest of onCreate, including the listPrograms listener, still runs every time. A test should recreate the activity and check that the back-stack entry count and the fragments in the frame stay the same.